The coroutine context classes still depend on in-house helper types for null checks and two-argument functions: ParameterChecks and BinaryFunction. Nearby code already works with the standard Kotlin runtime types. Mixing the two keeps extra glue types alive and makes the contexts awkward to pass to callers that expect the standard function interfaces. The context code should use the standard runtime types throughout, and its behaviour should stay unchanged.

EmptyCoroutineContext is the identity context. get returns null, fold returns initial without calling the operation, plus returns its argument, and minusKey returns itself. Each method checks its parameter for null through ParameterChecks.checkNotNull, and fold takes a BinaryFunction. The fold signature has to match the CoroutineContext interface. That interface is moving to Function2, along with AbstractElement, ElementKt and CombineContextsFunction, so this class has to switch to Function2 in the same step or it will no longer override fold. AbstractKey follows the same pattern with Function1. I am swapping the null checks for Intrinsics.checkNotNullParameter with the same parameter names. Keeping a thin wrapper around the old helpers would leave the glue in place, so I am not doing that.

The edge cases are the null arguments. Intrinsics.checkNotNullParameter probably throws a different exception type and message than the old helper, so any caller that catches a specific exception still needs a look. Everything else keeps its current behaviour. A test should check that fold returns initial and never calls the operation, that plus returns the same context object it was given, that minusKey returns EMPTY, that get returns null, and that each method rejects a null argument.